In OffwallView, the code that trims task lists down to their limits keeps its extra entries in a local list called `removesInt`. The name is misleading: the list holds `AdJhTaskApp` objects, not integers, and it really holds the overflow past `pageSize` or past the per-SDK count. There are three copies of this trimming logic, and each reads as if it collects indexes. The maintainer wants the local renamed to something that says what it holds, with behaviour left exactly as it is.

Three places in OffwallView trim a list the same way. Two of them trim `tasks` when `pageSize > 0` and the size exceeds `pageSize`. The third trims `array` when its size exceeds `devApp.getSdkCount(sdkId)`. Each one copies the elements from the cutoff index up to the end into a temporary list, then removes those elements one by one with `remove(Object)`. The temporary list is named `removesInt`, which suggests integer indexes. That invites a reader to think `remove(int)` is in play, which is exactly the confusion to avoid in Java lists. The comments nearby ("Keeps only the first pageSize entries", "25 results with a count of 10 leave 10") already say what the list holds: the overflow.

I could go further, for example by pulling the three copies into one helper or replacing the loops with `subList(cutoff, size).clear()`. That would change how removal works. Removing by object deletes the first equal element, and that may not match positional truncation if `AdJhTaskApp` overrides `equals` or the list has duplicates. I'm not going to change semantics in a naming cleanup. So I only rename `removesInt` to `overflow` in all three spots and leave the loop bounds and conditions alone. A similar cleanup in SignWallView renames `mSingleTask` to `task` and follows the same spirit.

The identifier is a method local, so nothing outside the file depends on it. No other code needs to change. No test should pin down anything new. Any existing checks still apply: a list of 52 with a page size of 40 ends at 40, and a `pageSize` of zero or below leaves the list untouched.